Voice and file messages loaded into a chat room do not show their attachment state correctly. The message row does not reflect whether a file still needs downloading, is downloading, or has its size in kB. Loaded messages should show the right download control and size unit, and tapping a remote file should still open it from its download path.

The attachment model keeps its download state in its own fields: sizeInKb, downloadRequired and downloading. The class comment says the message row reads other members of the class. It reads the group name for the file's name and the attachment count for its icon. So the row probably reads enabled, anonymous and privateQuestion for the kB unit, the pending download and the download in progress, and never sees the private fields that the setters write. Rather than change the row, I will point the existing getters and setters at those members, drop the three fields, and extend the class comment to record the mapping.

That reuse has a knock-on effect. ConversationPresenter sets anonymous to true on every remote attachment and tests isAnonymous() when opening the first attachment. With anonymous now meaning "download required", that flag would mark every remote file as pending. So I will stop setting it there and switch the open check to isSendNotification(), which the same loop already sets to true. I still need to confirm that locally picked attachments never set sendNotification. I also need to check for any other readers of isAnonymous, isEnabled or isPrivateQuestion on attachments.

The test should load voice and file messages from a 2 MB upload, so the size is not in kB. It should then assert what their rows display.